The help popup closes on the release of any key, not just F1. This happens in both places where the help frame's key listener is set up. Typing or pressing other keys while help is showing should leave it open, and only releasing F1 should exit help mode and hide the frame.

In HelpPanel there are two anonymous key listeners, and their keyReleased handlers have the same bug. The if checking for VK_F1 has no braces, so it only guards the helpMode = false assignment. The frame.setVisible(false) call after the blank line runs on every key release, whatever the key. The result is that any keystroke hides the help frame, while helpMode stays true unless the key was F1. The indentation suggests only the first statement was meant to be conditional.

The fix is to wrap both statements in a block under the F1 check, in both listeners, so that the flag and the visibility always change together. I'd rather not reorder or merge the two listeners, because keeping the edit small avoids changing their keyPressed behaviour. A test should release a non-F1 key and confirm the frame stays visible and helpMode is unchanged. It should then release F1 and confirm both the frame is hidden and helpMode is cleared.